RepresentedCustomersBottomSheet obtains its BusinessContactsViewModel through the project's own FragmentViewModelResolver wrapper rather than through Koin directly. Other screens are moving off these in-house wrappers. This sheet should resolve its view model straight through Koin's Android API, with the same behaviour as before.

The sheet builds BusinessContactsViewModel lazily with LazyThreadSafetyMode.NONE. It does this by calling FragmentViewModelResolver.getViewModel(this, BusinessContactsViewModel::class, null, null). The resolver is an in-house indirection. Fragments being migrated alongside this one, such as MutationSearchFragment, are dropping the same wrapper family in favour of Koin's owner-scoped getViewModel. I want this sheet to follow that pattern so the wrapper can eventually go.

Since this is Kotlin and SecondarySheet should be a Fragment and so a ViewModelStoreOwner, I can call Koin's getViewModel extension on the implicit receiver. I keep the class reference and both null qualifier and parameter arguments. The store owner stays the sheet itself, matching the old `this`. I still need to confirm that SecondarySheet really is a ViewModelStoreOwner so the extension resolves. I also need to confirm that the installed Koin version's getViewModel signature takes a KClass plus two nullable arguments. The lazy and its thread-safety mode stay untouched. A test should check that the sheet still gets a BusinessContactsViewModel scoped to itself.